The model class for entries in the download table is called MusicItem2. The name says nothing about what it holds, and it is easy to confuse with MusicItem, which is a different thing. Anyone reading the local database code, the song list screens or the download click handlers has to guess that a "MusicItem2" is a download record. The class should get a name that says it is a download entry, used the same way everywhere. Nothing about how downloads are stored, looked up or resumed should change, so existing data keeps working.

Today LocalDatabase writes and reads download rows through MusicItem2. insertDownloadItem and updateDownloadItem take one, syncDownloadItems casts each entry of a raw list to it, and the list readers and getDownloadItemByUrl build it from cursor columns such as url, status, unit_name, author, file_type, download_pos, timestep, filesize, downloadsize, category, path and bookid. Outside this class, the song list adapter, the play, download and delete-confirm listeners, the ad click listener, TopicFragment and NetworkUtils.getItemPath all hold or build the same type. The class is a download record in every place it is used, but its name suggests a second flavour of MusicItem. That is the whole problem: the code is correct but hard to read.

I am renaming the class to DownloadItem and updating every reference at once. Java has no type alias, so the other option would be to keep MusicItem2 as a deprecated subclass or wrapper while callers move over. That would leave two names for one concept, and the raw-list casts in syncDownloadItems would still accept either one, which keeps the confusion alive. Every user lives inside this project, so a single clean rename costs little and leaves one name behind.

I am keeping the scope narrow on purpose. The constructor's argument order, the getters, and the pairing of getters to columns stay as they are. For example, getTitle() feeds the url column and getType() feeds status in the sync insert. Those getter names are odd in their own right: getArtist() gives the chapter part of the path in getItemPath. Renaming them would touch the column mapping, and the doc comment on insertDownloadItem warns that writers and readers must change together. That is a separate and riskier job. Local variable names such as musicItem2 and musicItem in the listeners can stay for now, since they do not affect behaviour. I am also updating the doc comments that name the class, so they match.

Edge cases are few, because no logic changes. The casts in syncDownloadItems are the spot to check. The list is raw, so a caller that put anything else in it would fail only at runtime, not at compile time. I need to confirm that each caller builds its list with the renamed type, as DownloadClickListener does when it constructs new entries with id -1 and status 1. The one-row and list readers use getInt for id while syncDownloadItems uses getInt then widens to long. That stays as it is and is not part of this rename.

Other files must change too. The model class file itself needs renaming, along with every import of dalsanex.tingshu.model.MusicItem2 and every declared type, cast and constructor call. This includes the download service and queue code, which probably also handles these items and still needs a look. A full build is the real check that no reference was missed. Any reflection or string use of the old class name would slip past the compiler, so I will search for the literal as well.

A test should pin down that nothing changes in behaviour. Insert a DownloadItem, read it back with getDownloadItemByUrl, and compare every field. Then update it and check that the returned row count is 1, and 0 for a missing id. Finally run syncDownloadItems over a list of DownloadItem instances to confirm the casts and the url-based matching still work.